The login activities (Google, the newer Google credential flow, Facebook, VK) and the activity that receives their results all pass login outcomes as bare numbers: 200 for success, 201 for failure, 202 for user cancel. The same literals are repeated in every sender and in the receiving `when` branches, with comments explaining what they mean. If any file drifts or mistypes one, the outcome is silently misread. I want these outcomes written once, as named shared values that senders and receiver both use, so the result contract is readable and cannot fall out of sync. Behaviour must not change.

Today `LoginByGoogle` builds every `AuthInfo` with a raw integer. A cancelled task gives 202 and returns early. An `ApiException`, an unsuccessful task, a null account or a device without Google Play services gives 201. A valid account gives 200. Comments next to the cancel check explain the difference between 202 and 201, which shows that the numbers do not explain themselves. `LoginByGoogle2`, `LoginByFacebook` and `LoginByVK` repeat the same three literals, and `LoginFragmentActivity` switches on `resultCode` with `200 ->`, `201 ->` and `202 ->`. There is no single source of truth, so a sender and the receiver could disagree and nothing would catch it.

My plan is to use named values in `com.ralledor.sdk.common.core.Constant`, namely `SUCCESS`, `FAIL` and `CANCEL`, and import that object in each login activity and in the receiver. Those names probably need to be added to `Constant` if they are not there yet, with the same numbers 200, 201 and 202. In the receiver they need not be compile-time constants to serve as `when` branch conditions; I'll still declare them `const val` and check that. I'm not adding an enum or sealed type. The code stores the outcome in `AuthInfo.type` and passes it back as an activity result code, which is an `Int`, so named integers fit the existing plumbing without changing `AuthInfo` or its Parcelable form.

The swap has to be exact: every 200 becomes `SUCCESS`, every 201 `FAIL`, every 202 `CANCEL`. This includes the multi-line `AuthInfo(...)` calls in Facebook, the named `type =` arguments in VK, and the cancellation-exception branch in `LoginByGoogle2`. The early return on cancel in `LoginByGoogle` stays first, so a cancelled task still reports cancel rather than fail. The messages stay as they are, even the odd "login fb is success" in the Google2 account handler, because this is a pure rename. Other files that compare against these literals probably exist too and need a search.

A test should check that `Constant.SUCCESS`, `FAIL` and `CANCEL` equal 200, 201 and 202, so external callers that read raw codes keep working. It should also check that `LoginFragmentActivity` still routes `SUCCESS` to the data-parsing path and both `FAIL` and `CANCEL` to `loginFail()`.